The trace pilot's connections page fails when no trace client is found for the current context. Earlier code leaves the client reference null, and the page then dereferences it anyway. Instead of the page, the user gets an error. The page should still render, with its form and context, when there is no client, and show the client sections only when one exists. The client's default host and its connection descriptions should also appear as plain text in the HTML. Characters in them that have meaning in markup should not break or alter the page.

Right now, once the lookup earlier in the method finishes, wTraceCli can be null, and a comment says as much. The code still calls genButtons, genClientInfos and genConnsInfos with it straight away. Each of those reads from the client, so any path that ends without a client throws. The user then loses the whole page, including the form built from aContext.toHtml() that would let them move on.

The simplest fix is to wrap the three client sections in a null check and keep building the form and the response as before. I could add a redirect, as the pilot server page does, sending the user back to the query page with setChoice(20). But the connections page already builds a usable body without client data, and showing the form keeps the user's context in place. The comment should state the new intent, that these sections appear only when a client was found. The chanels page has the same shape. There the chanels info goes into the form rather than the body, so its guard has to cover that form append too. Whatever the earlier code puts into wBody when the lookup fails still renders ahead of the form.

The second problem is in genClientInfos and genConnsInfos. getDefaultHost() and each connection's toString() go into the HTML raw. A host string or connection description holding angle brackets or ampersands would break the markup. I'll pass both through CXmlFacilities.stringToXmlValue, which needs a new import. The client name in the LIB_CLIENT_ID paragraph and the port are left as they are. That is probably fine for the port, since it's numeric, but the client name may need the same treatment later.

A test should render the connections page with no client resolvable and check that it returns a response containing the form and no exception. It should also use a client whose default host and connection string hold markup characters, and confirm they come out escaped in the generated HTML.